The view-binding classes and adapters look up their child views through a nested resource class named `R.ViewIds` (for example `R.ViewIds.iv_action`). Android's generated resource class keeps view IDs under `R.id`. That means these references probably do not resolve, and the module likely fails to compile. Every view-ID reference across the bindings and the ButterKnife `@BindView` annotations should point at the standard `R.id` entries, so the project builds and each binding finds the views it needs.

Right now the inflate/bind helper in ItemCommentBinding runs a labelled `missingId` block. For each required view it sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It checks iv_action, iv_avatar, rv_reply_list, the comment text views, tv_more, tv_private_tag and tv_reply, in that order. The logic is fine. The problem is the namespace: `R.ViewIds` is not where aapt puts view IDs. The fix is to reference `R.id.*` with the same names.

A shim class called `ViewIds` that aliases `R.id` would be another route. I'd rather not: it adds indirection to code that normally follows a fixed pattern, and `R` is generated anyway. So I keep the check order, the variable types and the `break missingId` flow exactly as they are and change only the qualifier.

The same substitution is needed in ActivityCommentDetailBinding, in ItemCommentDetailBinding (there the constant appears twice per lookup, once in `id =` and once as the direct argument), in ItemNfcHisBinding, and in the `@BindView` annotations of CompanyHorizontalAdapter. Other files probably use `R.ViewIds` too, and a project-wide search should catch them. Once that's done, any `R.ViewIds` that is still defined somewhere probably needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking, say, tv_more gets a missing-ID error naming that resource, since `id` must keep holding the right `R.id` value when the block breaks.